In FakeHomeFragment, several local variables and parameters have one-letter names. The search bar and search hint click handlers use `k` for the keyword, and the page setters take `i`. This makes the code hard to read and review. The names should say what they hold. Behavior must stay exactly the same: which keyword is passed to the search screen, and how the page values are stored.

Both click listeners, on `binding.searchBar` and on `binding.searchHint`, read the hint text into `k`. If the text equals the placeholder "搜索你想要的壁纸", they blank `k`, then pass it to the "/fake/searchActivity" route under the "keyword" extra. `setInitialPage(i)` and `setCurrentPage(i)` only assign their argument to `initialPage` and `currentPage`. Nothing is broken. The opaque names just hide intent, so I'm renaming `k` to `keyword`, which also matches the extra key, and `i` to `page`.

I'm deliberately not merging the two duplicated listeners into a shared helper, and not hoisting the placeholder string into a constant. That would turn a pure rename into a behavioral refactor, and I want this to be trivially reviewable. Because Kotlin allows named arguments, renaming a parameter could break callers that write `setInitialPage(i = ...)`. I'll search the project for such uses; positional calls are unaffected. The other renames in adapters and the layout manager follow the same idea. No new test is needed. Existing behavior, such as an empty keyword being sent when the placeholder is shown, should still hold.